The interfaces that check a flight number and decide whether a flight query can be sent are named PickupRepository and CoroutineScopes. Those names say nothing about what the interfaces do and mislead anyone reading the view models or tests. Each should be renamed after its actual job, with behaviour unchanged.

Today validation.PickupRepository has a single method, validate(flightNumber), which returns a Resource<String>. scope.CoroutineScopes has a single method, isValid(FlightQuery?). FlightNumberValidator implements both. CaltaRixViewModel and OfferCaltaRixViewModel take them as pickupRepository and scopeHelper, and the test subclass TestCaltaRixViewModel stubs them with anonymous objects. Neither name describes the contract. I'm renaming them to FlightNumberCheck and FlightQueryCheck and keeping their packages and method signatures, so every implementer stays source-compatible apart from the type name.

Other references need attention. LocalizationProvider is a typealias to validation.PickupRepository and has to point at the new name. PrebookingPaymentViewModel imports CoroutineScopes from a separate package, scopes, and I'm giving that package an alias to scope.FlightQueryCheck so the import keeps resolving. The constructor parameter names, pickupRepository and scopeHelper, are left as they are for now. The test object only needs its imports and supertypes updated. It still answers Success for any number and treats any non-null query as valid, and its tests should keep pinning exactly that behaviour.